The row-click handler in the firmware upgrade time settings screen has parameters named arg0 through arg3. This makes the single-selection logic hard to read and easy to get wrong. Give them meaningful names so the code says what it does, with no change in behaviour.

The onItemClick listener on listView takes the standard AdapterView parameters, but they are called arg0, arg1, arg2 and arg3. The body pulls the flags from adapter.getSelectedFlags(), sets the clicked row's flag to 1, then loops i from 0 to 3 and clears any other flag that is 1. With arg2 used both as the array index and in the i != arg2 comparison, it takes effort to see that this is the clicked row's position. The existing comment explains the intent, but the names work against it.

I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and update the two uses of arg2. Parent, view and id are unused inside the body shown, so renaming them can't shift any reference there. The hard-coded bound of 4 and the flag logic stay exactly as they are. This is a pure rename, so no new test is needed. If there is an existing check that clicking a row leaves only that row selected, it should still pass unchanged.